In `evaluateGuardCondition`, the result is held in a local called `rval`. The name says nothing about what the value means, so the method is harder to read and maintain. Give the variable a descriptive name. The method's behaviour and its log output must stay exactly as they are.

Right now `evaluateGuardCondition` starts `rval` at true and leaves it true when there is no guard condition. When there is one, it sets `rval` to false and evaluates the expression. It then takes the result from a `Boolean` value, or parses it from a `String`, and leaves it false for anything else or for null. It logs the outcome at finest level and returns it. The only issue is the name: `rval` says it is a return value, not that it tells whether the guard is satisfied. The javadoc already describes the return as "true if the guardCondition is met", so I'll name it `conditionMet` to match.

This is a pure rename inside one private method. Every use of the variable changes together: the initial assignment, the reset to false, the two assignments from the evaluated value, the finest log message and the return. No signature changes, so callers are unaffected. The log text "ADFc: Guard condition returns: " stays exactly the same. No new test is needed, since behaviour is unchanged; existing navigation tests that cover guard conditions should still pass.